When a player opens the game by tapping a push notification, the id of that notification is supposed to be available to the game through PushNotificationApi.openedNotificationId. Today it does not reliably get there. The launcher tries to record it while handling the tapped intent, before the game has registered the PushNotificationApi service, so the id is dropped or ends up on the wrong object. Analytics and any in-game handling that depends on which push was opened therefore never see it. The id of a tapped push that carries notifyClass should reliably reach the game's push notification service.

In AndroidLauncher, the notification branch of the intent handling logs fb_mobile_push_opened and then, if the bundle contains notificationId, sets openedNotificationId on whatever AppCore.getService(PushNotificationApi.class) returns. The PushNotificationService is only put into AppCore later, in the block that also registers the pay adapter, the analytics sink and CooldownPolicy. At the time of the early write there is probably no service yet, or an earlier one that is replaced right afterwards. Either way the id does not reach the service the game actually uses.

I will move the write to just after AppCore.putService(PushNotificationApi.class, ...). At that point it has to read the extras again from getIntent().getExtras(). Those extras can be null. The old comment says the id is recorded only for intents that also carry notifyClass, a condition the enclosing branch used to supply. Since the write no longer sits inside that branch, I will check notifyClass explicitly together with notificationId. Registering the service earlier is the other option, but it is created with the launcher inside that setup block alongside its peers, so I would rather not change when it is built. Keeping the id in a launcher field would only add state, because the intent already holds it.

The GameStartTest tapped-push case should send notificationId "n5" along with the campaign payload. The harness only takes the game up to the licence refusal, so the late setup block never runs from start(). After starting, the test drives that step through TestGame().title with the tapped intent's notifyClass and notificationId. That is probably a helper that runs the game's setup with the given extras; it needs a look. Then it asserts openedNotificationId equals "n5". The test passes start a copy of the tapped intent, so the original's extras stay available to read afterwards.